The annotator supports several match regimes (longest, first, all) and two ways of moving on after a match (skip, step), all set in the FST header. None of these combinations is tested, so a regression in how overlapping or nested matches are produced would go unnoticed. I want a test that pins down exactly which spans each combination yields on one small input.

The existing tests check single rules against city names. They never vary the header's match(...) and advance(...) lines, so the cases that matter most never get checked: a pattern that can end at several points, tried from several start points. I'll write a tiny rule set through the existing write helper. It has three symbols: an "a" token that opens City, an "a" token that closes City and sets name from _string, and a plain "a" token. The transitions accept paths of two or more "a" tokens. Running it on "a a a a" gives tokens at offsets 0-1, 2-3, 4-5 and 6-7, so every span is easy to predict by hand.

A small helper takes the match and advance words, runs the engine in English and lists City begin-end pairs in annotation-index order. The test should fix five outcomes. longest/skip gives only 0-7. longest/step restarts at every token, giving 0-7, 2-7, 4-7, and nothing at 6 because a single token is too short. first/skip takes the shortest match, 0-3, then resumes at 4 for 4-7. all/skip yields 0-7, 0-5, 0-3, and nothing more, since skipping passes the end. all/step yields every span of two or more tokens. The expected order assumes the index sorts by begin ascending, then end descending. That is probably the default, but I should confirm it.